When an external process run through ProcessManager.createNewProcessWithInputOutput writes more output than fits in a single read, the stdout and stderr bytes that come back are wrong: earlier output goes missing, chunks are taken from the wrong place, or the call fails with a buffer error. Both streams should come back complete and in their original order, however long they are.

Both read loops read into buf at offset 0. They then append with put(buf, outVect.position(), position), which uses the bytes already collected as an offset into buf. That is wrong from the second read onward. It picks up stale bytes, or it runs past buf and throws. When the buffer grows, the new outVect is filled from tmp, the old buf, which holds only the chunk just read, so all earlier output is thrown away. The stderr loop also decides whether to grow by comparing against buf.length. By then buf may already have grown during the stdout loop, while errVect still has its old capacity, so errVect can overflow.

My fix copies the collected bytes into the larger buffer with put(outVect.flip()) and always appends from offset 0 of buf. The existing copy loop stays, but only to carry the bytes just read into the enlarged buf. For stderr, the growth test must use errVect.capacity(). I think a single doubling is enough, but I still need to check that. put(ByteBuffer.flip()) also needs Java 9 or later, so I need to confirm the language level. The test should run output longer than one read through both streams, for example tee to /dev/stderr, and assert that each stream comes back whole.